Activities across the app pass bare integers to startActivityForResult and setResult: 6 for the map range picker, 7 for friend groups, 28 for lose-payment tax, 0X1D for bank cards. Nothing ties a caller to the screen it launches, so codes are easy to mistype or duplicate. These codes should have shared, named definitions that every caller and callee refers to.

Right now AMapRangeActivity puts the chosen range under "value" and calls setResult(6, intent). GoodsEditActivity launches it through JumpIntent.jump with request code 6 and probably matches 6 again in onActivityResult. The same bare-number habit shows up in FriendGroupsActivity (7), EvaluationActivity (16), AuditRefuseActivity (17), WithdrawActivity (22), IncidentalOptionActivity (24), LosePaymentTaxActivity (28) and BankCardAddActivity (0X1D). The only thing holding each pair together is a matching bare number, and a collision between two pairs would fail silently.

I'll use the C class in alib, with C.code.request and C.code.result groups. Here that means importing C and returning C.code.result.choose_release_specified. That constant has to keep the value 6 and match C.code.request.choose_release_specified on the launching side, because code that still checks the literal would otherwise stop matching. A test should check that the range picker still delivers "value" with the code GoodsEditActivity expects. The onActivityResult branches in the callers still need a look, since they should switch to the constants too.